On the very first launch of the instant app, the viewer is supposed to wait for install referrer information before acting on its launch intent. If the activity is stopped and started again before the referrer answers, the intent is handled right away anyway. Also, an intent delivered to the already running activity is never adopted, so later starts act on the old one. Both should be fixed.

Today onStart handles the intent immediately in every case except the first instant-app launch, where it starts the referrer client and waits. The trouble is the else branch. On a later onStart, waitingForReferrer is no longer null, so the code sets it to false and calls handleIntent, even if the referrer call is still pending. The deferral therefore only lasts until the next stop/start, and the intent may end up handled twice: once by that restart and once when the referrer answers, probably. Separately, onNewIntent only calls super and never setIntent, so onStart reads whatever intent the activity was first created with.

I keep the tri-state field instead of adding another flag. The referrer callback clears waitingForReferrer as soon as setup finishes, whatever the response code. onStart now skips the else branch while the field is true, so it only handles the intent once the referrer has answered. I still need to check that the callback's non-OK path actually ends up calling handleIntent, and whether a disconnect that never reaches setup-finished leaves the field true for good. onNewIntent calls setIntent so the next onStart sees the new intent. Tests should cover three cases: a stop/start before the callback does not call handleIntent, a restart after the callback does, and onNewIntent followed by onStart handles the new intent.